The screen subclasses cannot reach the base activity's routine for opening the signals home screen, so their Home menu items and setup calls need reworking. Home cards also need one place to ask whether a product's badge shows, and screens need a per-screen point after view setup.

Today `openSigActivity` in the base activity is private and just starts `SigActivity`. The sound and signal screens (`SonsActivity`, `SignauxDetresseActivity`, `SignauxDeManoeuvreActivity`, `SignauxSonoresParVisibiliteReduiteActivity`) handle `action_home` with `goHome()` and call `initScreen()` and `initViews()` from `onCreate`. I want their Home item to open the signals home directly, so I am making `openSigActivity` protected rather than adding another wrapper. The screens will call `setupToolbar()` and `setupTransitions()` instead. Where those methods live still needs a look, as does whether `goHome`, `initScreen` and `initViews` still have callers.

For the home cards I am adding `shouldShowBadge(Product)`. For now it only returns what `isPurchased` says, so the cards ask one method and the rule can change in one place. I am also adding an empty protected `onViewsReady()` hook. It is meant to run at the end of a screen's `onCreate`, and I keep nothing shared in the base. Tests should check that Home opens `SigActivity` and that the badge follows ownership for both true and false.